The SMS-code callback in the bank-card payment flow still uses the old logging helper and the old countdown helper. Other code appears to have moved to the shared log facade and timer manager. This callback should follow the same utilities, so that logging and the resend countdown behave the same across the SDK and the old helpers can eventually be dropped.

Today GetSmsCodeCallback does two things through the older helpers. On a successful response it stores response.sms_key on the presenter and starts a countdown through CountdownUtil.startCountdown with 1000, 1000, 60 and the presenter's timerHandler. On a network error it logs the exception through FinanceLog.logException and then tells the view to show an empty data error. My change swaps only the helpers: the countdown goes through TimerTaskManager.startTimer with the same four arguments, and logging goes through LogFacade.logException. The failure branch that calls showDataError(response.msg) stays as it is.

Before I switch, I still need to check that startTimer reads its arguments in the same order as startCountdown, meaning delay, interval, tick count and handler. I also need to check that it posts the same messages to timerHandler, or the presenter's resend button will break quietly. A test should confirm that a success response sets smsKey and delivers 60 ticks to the handler, and that an error still reaches the log and the view.